DialogViewHelper, AmountFormatter and ScreenUtils are imported from different packages in different screens, and the sticky-header decoration is built through a nested class that is not descriptively named. Every screen should point at one shared location for each utility and at the builder, so the build stays consistent.

In this activity, DialogViewHelper comes from lib.base.core.ui.helper, AmountFormatter from lib.base.core.util, and ScreenUtils from widget.common.base.ui.util. Other screens import the same helpers from yet other packages, for example common.wrapper.base.helper.view or support.ui.display.common.util. I am settling on lib.wrapper.core.ui.helper.DialogViewHelper, app.base.common.util.AmountFormatter and ui.screen.adapt.common.utils.ScreenUtils, and changing every import that still points elsewhere. Keeping the older paths as aliases would leave the duplication in place, so I am not doing that.

getPowerfulStickyDecoration calls PowerfulStickyDecoration.b.b(...). The nested class is now PowerfulStickyDecoration.Builder, so that call becomes Builder.b(...). The anonymous k.j.a.a.d.c callback with its a(int) group-name method does not change. ChangeDetailsActivity and both LiveChangeDetail activities need the same edit. After that, a full compile shows whether any stale import or reference to b is left. The sticky headers should still show the same group names as before.